The video list screen's network callbacks need to follow the renamed success hook on the shared response observer. The observer base class is changing what it calls when a request comes back with a good response, and the anonymous observers in the video list presenter still override the old method. Once the base class changes, they either stop compiling or silently never run. Then the recommended, follow, user, like, category and search feeds would never refresh or advance their cursors. Every feed on this screen should keep loading and paging exactly as it does now.

The presenter builds several anonymous ArkObserver subclasses, one per feed: the recommendation feed (GetVideosByRecomRsp), the follow trends (GetTrendsByFollowRsp), the user, like and category feeds, and search (SearchRsp). Each overrides onSuccess to push results through listener.onDataRefreshed and to move cursor or pageContext. The user-feed comment spells out a key rule: the cursor moves only on success, so a failed page is requested again with the same cursor. The observer's good-response hook is being renamed to onResult elsewhere, probably in ArkObserver itself. Because every override here carries @Override, a mismatched name should fail to compile rather than fail quietly. That is why I am touching each callback now.

The fix is a plain rename in each observer, with the bodies left as they are. The other option would be a bridging onSuccess in the base class that forwards to onResult. That leaves two names for one concept and invites observers that override the wrong one. Renaming at the call sites keeps one hook. The bodies should stay byte-for-byte the same, including the firstTime SP write, the traceId capture, and the followCount update when page == 1. The search override has no @NonNull on its parameter. I'll keep that as it is so nothing else shifts in this change.

Other presenters and anything else that subclasses ArkObserver probably need the same rename. I'll search the project for remaining onSuccess overrides on ArkObserver subclasses, including ones without @Override that would otherwise just stop being called. For tests, a fake observer run per feed type should show that a good response triggers onDataRefreshed with the right page and advances the cursor. A failure should leave the cursor unchanged, so a retry requests the same page.